Action costs are sometimes wrong and sometimes crash the app. When an action's labour rate lookup cannot be found, or the lookup has no rate value, computing the cost throws instead of treating the rate as zero. Totals also pick up small floating-point errors, such as hours times rate showing stray fractional digits. Cost should be exact decimal money, and a missing rate should count as zero.

In Actions, the cost method builds `rate` directly from `Lookup.getLookupValues(...).LookupValue2`. If that lookup returns null, this is a NullPointerException. If LookupValue2 is null, `new BigDecimal(null)` fails as well. I will fetch the lookup into a local first and only replace the default zero rate when both the lookup and LookupValue2 are non-null. A non-numeric LookupValue2 would still throw a NumberFormatException. I am leaving that case alone for now. The cost itself goes through doubleValue(), and `new BigDecimal(double)` keeps the binary error of values like 1.1 or 0.3. ActionHours, rate and FixedCost are already BigDecimals, so I will compute `ActionHours.multiply(rate).add(FixedCost)` and keep the scale exact.

ComponentDetailsActivity computes the override price the same way, rate times hours plus fixed. Its comment gives the example of 40, 1.5 and 10 giving 70. It should switch to multiply/add too, so the two screens agree. Tests should check three things: a missing or null-valued lookup gives cost equal to FixedCost, a case like 1.1 hours at a rate of 3 gives exactly 3.3, and empty hours and cost fields still give zero.